The activity code is cluttered with casts and fully qualified names that add nothing: tag lookups cast to TextView before calling getTag, and the list click override spells out android.view.View. These raise redundant-cast warnings and make the code harder to read. Tidy this up without changing behaviour.

In the click listener, the handler reads the row text with ((TextView) v).getText(). That cast is needed because getText belongs to TextView. The two tag reads, for R.string.colcounters and R.string.Quantity, repeat the same cast, but getTag is defined on View, so calling it on v directly gives the same result. The onListItemClick override names its parameter type as android.view.View, while the rest of the file probably uses the short View name. Before shortening it, I need to confirm that View is imported, or the file will not compile.

I keep the getText cast and leave everything else alone: the quantity.equals("0") check, the read-only guard and the super call stay as they are. The same cleanup goes through the sibling activities, covering the String casts on HashMap<String, String>.get, the cast on DateFormat.format during string concatenation, and qualified ViewBinder names. There is no behaviour to test. A clean build with fewer warnings, plus the edit dialog still opening on a row click, is enough.